Right-clicking a shovel block such as sand with the worldshaper, when the click only switches the tool to shovel mode, also cycles the earthmover size. Size cycling should happen only on a click in the air. Separately, when the multitool makes a path or tills soil, the player using it should hear the sound. The test that cycles earthmover size needs to reach shovel mode by clicking sand, the way a player does.

In the block-use handler I first work out an automatic mode from the clicked state and store it under MODE_KEY on the server. That happens even when no path or till action follows. In that case the method ends by returning class_1269.field_5811, which is PASS. After a passed block use, the game goes on to call the item's method_7836. For a worldshaper, method_7836 cycles the earthmover size, so a click on sand switches to shovel and then changes the size as if it were an air click. I plan to return class_1269.field_21466, the consuming result, only when this.worldshaper is set and automaticMode is Mode.SHOVEL. Every other case still returns PASS, including non-worldshaper tools and other automatic modes. This change affects more than the size cycling. It also applies on the client, because the return does not depend on field_9236.

The path and till branches call method_8396 with the player as the first argument. That argument probably excludes that player from hearing the sound, on the idea that the client plays it locally. But these branches only act when !world.field_9236, and the client does nothing there, so the acting player probably never hears the path or hoe sound. Passing null sends the sound to everyone nearby.

The existing test reached shovel mode with two air uses. It should now set sand at the origin and call useOn. If that returns PASS, the test follows with useInAir(false), as the game would. It then checks that each air use returns the consuming result and reports "Earthmover size: " with 5, 7 and then 3.